The throttled row click in ActivityAdapter is wired through calls whose names (f.g.a.c.a.a, .C, .w, kotlin.k) are unclear and hard to read or maintain. It should use the readable RxBinding/RxJava API names, so the code is clear and consistent with the other adapters and fragments.

Right now onBindViewHolder builds a click stream for holder.itemView through f.g.a.c.a.a, applies .C with Constant.DefaultAmountLarge in milliseconds, and subscribes via .w to call onItemThrottled(position, click). The kotlin.k import is equally unclear. Judging by usage, these stand for a view-click observable, a throttle-first operator, and subscribe, with kotlin.k as the Unit type the clicks emit. I plan to switch to RxView.clicks, throttleFirst and subscribe, and import kotlin.Unit and com.jakewharton.rxbinding4.view.RxView. This keeps the same timing and callback and only changes names. The other adapters and fragments get the same treatment, so it is better to stay consistent than to swap in a plain OnClickListener with a hand-written debounce.

The semantics stay the same. The position is still captured at bind time, and the throttle still reads DefaultAmountLarge as milliseconds. onItemThrottled's parameter type probably needs to become Unit, so I should check it. A test should confirm that two quick taps within the window fire onItemThrottled once, with the right position.